TerminalWindow no longer lines up with the UI library and base-class API the other admin and store windows have moved to. It uses the old frame-title, fixed-size and presentation entry points, so it falls out of step with its siblings and probably won't compile against the updated API. It should be brought in line so the terminal still opens as a 750 by 420 titled frame and still switches the keyboard modes when shown.

Today the constructor titles the frame with setTitle("Terminal") and wraps terminalPanel in Ui.sized(terminalPanel, 750, 420). The overridden present(Surface) saves the hardware and onscreen keyboard states into savedEchoMode and savedWrapMode. The sibling windows are being moved to setLabel, Ui.createFixedSize, and an onError(Surface) override in place of present, attach, show or build. If TerminalWindow keeps the old names, its @Override probably no longer matches anything in the base class, and the old Ui helpers may be gone. I'm renaming in step with the others rather than adding a local shim, so every window follows the same entry point.

The behaviour has to stay the same. The size stays 750 by 420, the title stays "Terminal", and the TerminalWindowStateListener registration is untouched. The keyboard-mode saving only moves into onError. Odd as that name is, it is the hook the base type now calls to present the window. A test should check that presenting the window through that hook still saves both keyboard flags, and that the frame keeps its label and fixed size.